Resource lookups in the app's screens go through several different per-package AppResources holder classes (app.sdk.antiaddiction, app.danmaku, app.promo.ui, com.app.core, and others). This scattering makes the code harder to follow. Every screen should resolve its layouts, ids, drawables and mipmaps from the application's single generated R class, com.dianfu.happy.R, so there is one consistent source of resource references.

Today AntiAddictionTimeoutTipsActivity imports app.sdk.antiaddiction.AppResources. It uses that class for its layout, pub_anti_addiction_4_activity_anti_addiction_timeout_tips, and for the iv_close and tv_confirm view ids whose clicks it wires in initViews. The other screens do the same thing through their own AppResources classes. I want all of them pointing at com.dianfu.happy.R. The resource names stay exactly as they are, so only the qualifying class changes. The behaviour should be identical as long as R exposes the same entries.

I'm swapping the import and the references in place. A shim or alias would keep two paths alive, which is what I'm trying to remove. The same edit applies to RealNameAuthActivity, BaseActivity2, WebBindAdActivity, TabPagerLayout, UserSettingFragment and probably more files. I still need to confirm that every referenced name, such as the layout and both ids here, exists in com.dianfu.happy.R. After that the old AppResources classes are probably unused. A build plus opening this tips screen and tapping close and confirm would show the ids still resolve.